When quote images fail to download, the app still records the quote update as finished. If the device's storage is full, it shows "Please delete some item to Free space", yet it clears the "quote update required" flag and saves the server's latest quote update date, so no retry happens until the server publishes another update. A failed FTP login or connection also lets the task carry on as if connected. The update should count as done only when every quote image actually downloads, and otherwise stay due.

Today the background work in QuoteDownloadTask connects to FTP port 21 and calls client.login without checking the result. A SocketException or IOException during connect is printed and then ignored, so the task goes on to set downloadStart, list sourcePath and loop over the files. Each downloadImage call's outcome is thrown away. Once the loop ends, the code sets isImageDownloadSuccessfully, clears ModuleClass.isQuoteUpdationRequired and stores the date from getResponseUpdateDate, whatever actually happened. That is why a full-storage refusal still marks quotes as current.

I'll make the task stop early when login returns false, disconnecting first, and return null from both connect catch blocks. For the loop I'll use a success flag that starts true and is ANDed with each downloadImage result. Entries that are "." or ".." or fail the isInsideFolder check are skipped, so they don't count against success. Only if success holds do I set the three completion markers. I'm not breaking out on the first failure, so the remaining files still get a chance. I also disconnect the client after listing.

There are still things to confirm. downloadImage has to return a boolean that is false when it refuses for lack of space or fails on I/O; I need to check that it does. success has to be declared where it is in scope. onPostExecute must cope with a null result now that the early exits return null. The test should simulate full external storage with ShadowStatFs, wait for the "On post execute" log, and assert three things: the free-space toast appears, SettingMaster's quoteUpdateDate stays "2020-01-01:3", and isQuoteUpdationRequired is still true.